The catastrophe fade overlay misbehaves after its first use and in multiplayer. When a finishing run ends, the game screen that should follow never opens. A second run started after the first does not hold its text as long as the first did. With other players nearby, the fade seems to advance faster than one step per tick. A non-finishing run with no catastrophe type also cuts rendering short. Every run should hold for its full time, advance at one step per tick, and open the game screen when it finishes.

In the stage 2 branch of onPlayerTick, once alpha reaches zero, clear() runs first, and only then does the code set isWork to false, close the screen and read isFinish to choose between the BunkerGameGui and the other screen. clear() has already set isFinish to false by then, so a finishing run never reaches its screen. I'll move clear() to the end of that block, after isFinish has been read. The simpler fix of caching isFinish in a local first would also work, but reordering keeps it to one call and means no new state.

tickCount is probably what times the hold. clear() resets alpha, alpha2, stage and isFinish but not tickCount. setup deliberately leaves the fade state alone so a mid-run call carries on, so the reset belongs in clear(), not setup. I'll update the setup doc comment to list tickCount with the other fields. The tick handler checks only the client side and the END phase. PlayerTickEvent fires for every player the client ticks, so other players in range probably advance the fade several times per frame. I'll also require event.player to be the local player. In render, the early `return` when type is null leaves the whole method, not just that branch. An `else if (type != null)` skips only the branch, so whatever follows it in render probably runs again. That still needs a look.

The client test should cover two things after a finishing run's overlay is gone. First, the output shows the BunkerGameGui screen opening. Second, a second setup with the same timings still shows the text after about 1.5 seconds, which is 10 ticks of fade-in plus a 20-tick hold. That proves tickCount starts from zero again.